When the course-ware screen restores the learner's last lecture, the RxJava chain calls operators named `u`, `t` and `Observable.A`. These names are unclear and are not the library's public operators. Resuming the last-viewed lecture should work through RxJava's standard API and read clearly.

In `CourseWareFragment`, when a last lecture exists, the code streams `data.getChapters()` and filters to the chapter whose id matches `lastLectureBean.getChapterId()` and whose lectures are non-null. It then calls `.u(...)` with `Observable.A(...)` over that chapter's lectures, and `.t(...)` with the lecture-id predicate, before passing the result to `setLecture`. From the lambdas, `u` is doing a flatMap, `A` is building from an iterable, and `t` is filtering. These names are unclear and probably do not resolve against the RxJava 2 `Observable` API, so I will replace them with `flatMap`, `Observable.fromIterable` and `filter`. This matches the `fromIterable` and `filter` calls just above.

Behaviour should stay the same. The null-lectures guard stays before the flatMap, so `fromIterable` never gets null. If nothing matches, `setLecture` is not called. The same cleanup is needed in `WebViewFragment` and `WebViewActivity` (`l` becomes `create`) and in `MyTcPlayVideoActivity` (`t` becomes `filter`). A test should check that a matching chapter/lecture id pair reaches `setLecture` exactly once, and that a mismatch never does.